Opening the detail screen for a coupon that was already used still shows it as available: the button can be tapped as if the coupon were unused. A previously used coupon should open showing a "Used" button that cannot be tapped.

The generated binding for the coupon detail screen decides availability from viewModel.loading. That flag probably starts true whatever the coupon's state and only falls when the coupon is used during this visit. So a coupon whose usedAt is already set opens looking usable. The real source of truth is the coupon itself: it is available while getUsedAt() is null. I will compute availability from that. I will keep the updateRegistration on the loading ObservableBoolean because its fall is what reruns the binding pass after a tap. Swapping in a different observable would lose that refresh.

The null handling stays the same: a null view model or a null flag still reads as false. A Robolectric test should build CouponDetailActivity from newIntent with the first coupon copied with usedAt = 1L, then settle. It should find the single Button in the decor view and assert that its text is "Used" and that it is disabled.